In the chat room activity, following a room (both the follow button and the follow-then-leave path) calls a different client method than the chat room fragment's follow button uses. Both screens should follow a room through the same room-follow call.

Right now ChatRoomActivity calls ApiClient.toggleCollection(roomId) in two places. One is the follow button's click handler, which disables the view and re-enables it on both success and error. The other is followAndLeave, which leaves the room only after the call succeeds. ChatRoomFragment's guanzhuBtn already follows a room through addChatRoomGz(chatRoomId), so the two screens send a room follow by different routes. The client methods are being brought onto consistent names across the app. toggleCollection is probably not meant to stay as the room-follow entry point, but I still need to check whether anything else calls it.

The simplest fix is to switch both calls to addChatRoomGz(roomId), so the fragment and the activity share one endpoint. I am keeping enqueue, ApiCallback<ApiResponse> and the callback bodies as they are, so the enable/disable guard against overlapping taps and the leave-only-on-success rule do not change. A test should check that both paths send roomId to the room-follow call, that the button becomes enabled again after both success and error, and that followAndLeave stays in the room when the call fails.